The portrait control bar binding class calls its default data-binding component through an unclear helper, `f_2.g()`, imported from `androidx.databinding`. This does not match the standard data-binding API that other code in the SDK uses, such as the questionnaire dialog, which calls `DataBindingUtil.inflate`. The static `inflate` and `bind` entry points should obtain the default component through the normal `DataBindingUtil` API, so the binding compiles and behaves like every other generated binding.

Right now `TvuPortraitControlBarBinding` imports `androidx.databinding.f_2`. Its one-argument `inflate(inflater)`, its three-argument `inflate(inflater, root, attachToRoot)` overload and its `bind(view)` all pass `f_2.g()` as the component into their deprecated component-taking overloads. The comments say the same thing. That name is not a recognizable part of the data-binding library's public API, and whether it resolves at all against the library the project builds with is doubtful. Other code, such as `QuestionnaireDetailDialog`, already goes through `DataBindingUtil`, so the obvious fix is to use `DataBindingUtil.getDefaultComponent()`. That is the documented way to get the default `DataBindingComponent`.

I'll swap the import and the three call sites, and update the two comments so they name the real method. The delegation structure stays the same: each convenience method still forwards to its deprecated sibling. So layout resolution and the nullable `root` and `attachToRoot` semantics are unchanged. The default component may be null when none has been set, and that matches what the component-taking overloads already accept. Other generated binding classes probably reference the same helper and need the same swap, and I should grep for `f_2` across the module. A test should inflate and bind this layout through each static entry point and check that a non-null binding with the expected root comes back.